The listener that loads the user's created classrooms calls short, unclear methods on its Gson parser and list adapter instead of the standard calls. It should parse the classroom listing and refresh the visible list reliably, so created classes appear after every load.

When the response status is 0, the listener builds a Gson, parses the response into a `MyClassroomListing`, and checks whether `getCreated_class()` is non-empty. If it is, it updates tab 0's count, clears `classes`, adds the new rows, refreshes the adapter, hides `noDataText` and shows the `recyclerView`. The parse and refresh go through `a(...)` and `c()`. Their meaning is unclear, and they probably don't match the Gson and adapter APIs the project builds against. I'll switch to `fromJson(String, Class)` and `notifyDataSetChanged()`.

A full refresh fits better than a ranged notify because the list is cleared and repopulated. The existing comment already relies on that to avoid duplicate rows. Other listeners and callbacks use the same calls (the class, city and country lists, and the institute click), so I'm fixing them together for consistency. A test should check that two loads in a row leave exactly the server's rows, that the tab count matches, and that the visibility of `noDataText` and `recyclerView` changes as expected.